Several activities each carry their own copy of the same receiver-registration logic: on API 33 and later the receiver is registered as not exported, and on older versions it falls back to the plain call. One activity already keeps a private helper for this. The others repeat the branch inline. The duplication is easy to get wrong when a new receiver is added. The goal is one shared way for every activity to register app-internal receivers, with unchanged behaviour on all API levels.

In ChangeChatGroupName the SDK_INT check against TIRAMISU appears three times. onCreate registers the MseeageReciver with the SEND_DATA filter. The resume path registers the roster receiver with its filter. It also re-registers MseeageReciver when revicer is null after being unregistered on pause. Each branch passes Context.RECEIVER_NOT_EXPORTED on newer devices and nothing on older ones. ChatDetailActivity, CreateGroupChatPreInf and BaseChatActivity repeat the same block. MutiRoomListActivity wraps it in a private registerAppReceiver. All of these extend BaseActivity, so I'll move that helper into BaseActivity as a protected method and have every caller use it. A separate utility class would need a Context passed in and adds no benefit here.

With the helper in BaseActivity, MutiRoomListActivity's private copy has to go. A private method with the same signature would otherwise clash with the inherited protected one. BaseActivity needs imports for BroadcastReceiver, IntentFilter and Build. Each caller can drop its Build import once nothing else uses it. Context is still imported, but I should check whether it is still used in these files. The null guard around receiver and the revicer == null re-registration stay as they are. Only the registration call itself changes. A test should check that on API 33+ the receiver is registered not-exported, that older APIs use the two-argument form, and that in-app broadcasts like "roster.modifyroomname" still reach the activity after pause and resume.